The console's buttons are being changed to act only on a left-button release that lands over the button. The test helpers that simulate a button press send a release event with no button set, so they would stop triggering those buttons. They should simulate a real left-click release again.

Today `press` and `pressLater` in TestSupport dispatch a MOUSE_RELEASED event to the button at point (1,1) with click count 1. They use the constructor form that leaves the button field unset. That has been enough so far, because handlers like `jButtonNewRoutingOKMouseReleased` act on any release. Those handlers are now being tightened to `SwingUtilities.isLeftMouseButton(evt)` plus a `contains(evt.getPoint())` check. An event with no button would then be ignored, and tests that press OK would silently stop saving.

The fix is to pass `MouseEvent.BUTTON1` explicitly, the same way the table double-click helper above already does. I would rather not switch to `doClick()`: the production code reacts to mouse release, not to the action listener, which is empty. The point (1,1) already lies inside any laid-out button, so the contains check should pass. A test should confirm that pressing OK through these helpers still saves the entry.